The points table fragment has two boolean fields whose names describe the opposite of what they mean, and this makes the lifecycle and spinner logic hard to follow. One field is called `loading`. It is set to true once the series list has arrived, and from then on spinner selections fetch a series table rather than reloading the list. The other field is called `paused`. It is false only between onPause and onStop. Both should be renamed so their names match their meaning. Behaviour must stay exactly the same. This is a readability fix, so future changes to the refresh and resume handling don't misread these flags.

Two fields in this fragment read backwards today. `loading` starts false in onActivityCreated, where a comment says selections made before the list arrives reload the list. It flips to true when the series list comes back, and the spinner listener then branches on it to parse a series table with TableParser. So it really means "the series list has loaded." `paused` defaults to true. onPause sets it to false, onStop sets it back to true, and onResume calls `onNoOp` on the activity when it is false. The doc comment itself says it is false only between onPause and onStop. A reader who sees "paused is false" right after onPause runs will be confused.

I'm renaming `loading` to `seriesLoaded`, which states the condition the spinner actually checks. I'm renaming `paused` to `stopped`, so true means we've been through onStop, or haven't started yet. The `!stopped` check in onResume then reads as "resumed without having been stopped," which matches the existing inline comment. I considered inverting the values so `paused` would mean paused. I'm not doing that, because it touches every assignment and the condition, which is riskier than a pure rename. All values, branches and call sites stay as they are, and only the doc comment text changes to the new name.

Both fields are public. Before relying on the IDE rename alone, I still need to check whether anything outside this class uses them, such as PointsTableHandler or the main activity. A test would confirm the same behaviour before and after. Spinner selections before the list arrives should refetch the list, and afterwards should fetch a table. `onNoOp` should fire on a pause/resume without a stop, and not after a full stop/start.